WindowInfo does not behave properly as a value object. Copying one drops its custom property. Comparing one with null throws instead of returning false. Instances also cannot be relied on as keys in hash-based collections. Copies should be complete, and equality should follow the standard Java contract.

The copy constructor copies fields from `ref` one by one: `pctHi`, `uwid`, `rootOwner` and the rest. It never copies `customProperty`, so a copy silently loses whatever was set there. `equals` throws `IllegalArgumentException` when given null. The `Object.equals` contract says it should return false, and collections or other library code that call `equals(null)` will blow up. The class overrides `equals` but not `hashCode`. Two instances that are equal can therefore hash differently, which breaks `HashMap` and `HashSet` lookups.

The fix is to copy `customProperty` in the constructor and return false for null. I also need a `hashCode` that agrees with `equals`. Returning `windowId` is the simplest choice, and it is consistent as long as `equals` for two WindowInfo instances treats matching `windowId` as a requirement for equality. I should re-check the body of `equals` to confirm this. Tests should check three things: `equals(null)` is false, equal instances have equal hash codes, and a copy keeps `customProperty`.